Ad loaders start their platform SDK by passing bare string keys like "1", "5", "6" and "7" to the initializer. Nothing checks them, a typo fails silently, and readers must remember which number is which network. Each platform should be identified by a readable, shared name.

Every channel loader calls AdPlatformInitializer.initPlatform with a magic string. GdtSplashLoader passes "1", the Toutiao loaders "5", Kuaishou "6" and Baidu "7". Comments in the Kuaishou code already point out that "6" has to match the Kuaishou entry in InitializerFactory, so the mapping lives only in people's heads. A mistyped key still compiles and probably just finds no initializer. I'll add one constants holder in the core module, named after each network, and have every call site use it. An enum would be stricter, but it would change the initPlatform signature and the factory lookup, which is more than I want to touch right now.

The constant values must stay exactly "1", "5", "6" and "7", so that initialization is resolved the same way as today. I'll sweep the remaining loaders for string literals and check that the factory still agrees with these values. A small test should assert each constant's value and that the factory resolves each one.